Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager`. Readers and searches then see a name that does not match any real type. Anyone looking for where the preferences holder is used has to know about the alias, and the alias suggests a separate manager class that does not exist. I want every file, including the add-line number chooser fragment, to refer to the holder by its real name. Behaviour must not change: the same keys are read and written in the same way.

In the add-line number chooser fragment, `PreferencesHolder` comes in as `PreferencesManager`, and three places use that alias. `getPreferences().getString("contact", null)` feeds the Gson parse of `UserContact`. `trackLineSelection` reads "LANG" and falls back to "fr". On `UiResult.Success`, `saveObject` stores the phone number under "CONTACT_NUMBER". Every call goes to the same object, so the alias only hides its real name. Searching for `PreferencesHolder` misses these call sites, and the alias hints at a manager class that is not there.

The renaming does not have to happen everywhere at once. The language helper, both forget-password fragments, the wifi number fragment, the common params builder and the assistance composable all use the same aliased import. Other files probably do too, and they still need a check. I could keep the alias and rename the type to `PreferencesManager` instead. That would make the import honest, but it touches the declaring file and every caller that already says `PreferencesHolder`. Dropping the alias is the smaller and clearer move: it changes only imports and call-site names, and no declaration.

There is no edge case here beyond name resolution. In each file I make sure nothing else is named `PreferencesManager`, so that no reference is left dangling after the import changes. No test can see behaviour change, since the keys "contact", "LANG" and "CONTACT_NUMBER" and the null fallbacks stay exactly as they are. A clean compile is the main check. A grep that finds no `PreferencesManager` anywhere confirms the sweep is complete.